Tests that need a served XML page open in the app's ViewActivity each repeat the same setup. They launch MainActivity, discard its first started activity, serve the page, push a request through the app's request handler, wait for the next activity to start, and fetch it. ViewActivityTest and CalendarMonthRendererTest each copy this block with small differences. I want one shared way to get a ViewActivity for a named page, so these tests stay short and consistent and new page tests are easy to write.

Today PageServer is a loopback server that answers every request with one XML page. It already has a path that queues a Request for the Settings URL through a request handler of its own and waits until a queued result appears. The tests that want the real flow do not use that path. They build MainActivity with Robolectric and call getNextStartedActivity to drop whatever it starts first. Then they open a PageServer in try-with-resources and look up REQUEST_HANDLER from the Application's property context. They queue a Request for Settings' URL, wait until peekNextStartedActivity is non-null, and finally call TestSupport.startedActivity for ViewActivity. The two copies differ only in formatting and variable names, which is the kind of drift I want to stop.

I'll add a static helper on PageServer that takes the page name and returns the ViewActivity. PageServer already owns the server lifecycle and the Settings URL, so the helper belongs there rather than in TestSupport. It keeps the try-with-resources shape, so the server closes once the next activity has been started. The activity lookup happens after the close, as it does in both tests now. I'll keep going through the app's real RequestHandler rather than the existing queueing path, because these tests exist to cover the real request and view handling. PageServer then needs imports for shadowOf, Robolectric, Application, ApplicationContextProperties and ViewActivity.

Both tests then collapse to one call, and the imports they no longer use can go. Their assertions on the title, content and calendar days stay exactly as they are, and they pin the helper's behaviour. If the page never opens, waitFor should fail the test rather than hang, which is probably worth checking in TestSupport.